The registry helpers in ClusterWindows pick the registry value type with bare integer literals (10, 11, 12 and 13) for string, string-array, integer and binary data. These appear across every set and get overload, whether it targets the cluster, a list of nodes, one named node or the local node. Nothing explains which number means which type. If the registry layer's type codes ever change, these calls would silently pass the wrong type. The wrapper should use the registry layer's own named type definitions so the intent is readable and stays in step, with no change in behaviour for callers.

Today each typed convenience method in ClusterWindows wraps its value and forwards it to a generic worker. For the String, Integer and Byte setters the value goes into a one-element Object array first. The workers are setRegValueCluster, setRegValueOnNodes, setRegValueOnNode and getRegDataOnNode. Each call passes a raw int for the type: 10 for a String, 11 for a String array, 12 for an Integer and 13 for a Byte. The getters do the same and then cast the first element of the returned Object array, or the whole array for the string-array variants. The numbers carry meaning only by convention, so a reader has to know the mapping to check that, say, getRegBinaryDataOnNode really asks for binary data.

The root need is a single source of truth for these codes. The registry command layer already defines type constants in RegistryKeyData in oracle.ops.mgmt.command.registry, and the generic workers probably hand the type through to that layer. I'll import RegistryKeyData and use STRING_TYPE, STRING_ARRAY_TYPE, INTEGER_TYPE and BINARY_TYPE in place of the literals. No other file needs to change for that.

I could instead declare private constants inside ClusterWindows. That would make the calls readable but would still duplicate the values, so the two definitions could drift apart. I could also add an enum, but that would mean changing the signatures of the generic workers and every caller outside this class. Reusing the existing constants keeps the public and internal signatures as they are, and the import is the only structural addition.

The one real risk is the mapping itself. I need to confirm that STRING_TYPE, STRING_ARRAY_TYPE, INTEGER_TYPE and BINARY_TYPE in RegistryKeyData hold exactly 10, 11, 12 and 13, and that they are int constants. If any differs, this stops being a pure readability change and alters what gets written to or read from the registry. I also have to get the pairing right at each call site, because the overloads look nearly alike. The String[] overloads take the string-array type, the Integer ones the integer type and the Byte ones the binary type, and this must hold across the cluster-wide, multi-node, named-node and local-node families alike. If the constants are static final, the compiler inlines them, so anything compiled against this class keeps working after a rebuild.

Nothing else in the file should move. The wrapping into Object arrays, the null and length checks and the casts in the getters all stay exactly as they are. I'll keep the existing comments, including the ones that describe the String[] cast, so the change stays narrowly about naming the type codes.

A test should pin down that each typed overload hands the generic worker the same type code it used before. A simple way is to assert that the four RegistryKeyData constants equal 10, 11, 12 and 13. Better still is a test that intercepts the generic call for each set and get overload and checks that the type argument matches the value's Java type. That would catch a constant value changing and also a mismatched pairing at any single call site.